The notification listener service no longer builds. Its account-matching helper comes from a class that is not part of the build. It also calls parser, repository and capture members that the current APIs no longer offer under those names or shapes.

The service should compile again and keep its behaviour. A bank notification is parsed, or dropped if the parser rejects it. It is matched to an active account with HIGH or MEDIUM confidence, saved, and HIGH-confidence captures still notify the user. Until this works, automatic capture from notifications is broken.

Today `onNotificationPosted` parses the text with `parser.buildCaptureWithDefaults(..., categoryDefaults = defaults)` and returns if the result is null. It then reads `accountRepo.activeAccounts` and calls `MultiPolicy.findMatchingAccount`. It copies `accountId` and a confidence into the capture, saves it, and reads `repo.pendingCaptures` for the notification count. None of this lines up with the current code. `MultiPolicy` lives in a Java file that is not compiled. The repositories expose getter functions, `getActiveAccounts()` and `getPendingCaptures()`. The capture field is `predictedAccountId`. The parser's entry point is `buildCapture`, which takes a currency followed by the defaults.

I'll move the matching logic into a small Kotlin object that is built, and alias the import as `MultiPolicy`. That way the call site and its surrounding logic stay the same. `MerchantNormalizer` also needs a `categoryDefaults` property, null by default, so the Koin lookup resolves. For the currency I pass a fixed "USD". That is a stopgap, and I probably need to look at it before non-USD banks are supported.

One edge case needs care. The matcher skips archived accounts, and it already returns the sole remaining account when nothing else matches. So a single-account user will usually get HIGH confidence from the matcher rather than MEDIUM from the `activeAccounts.size == 1` branch. I want to check whether that is intended.

Tests should cover the following:
- A bank-name match yields HIGH with `predictedAccountId` set.
- No match among several accounts leaves the capture unchanged.
- A failure reading accounts still saves the capture without an account.
- A null parse result saves nothing.
- Only HIGH-confidence saves raise a notification.